The question-bank request helpers, and the other callers of the network layer, subscribe through a wrapper type whose methods have short, unclear names such as `c` and `b`. Nobody reading `QbSubscribeUtils` can tell what `.c(...)` does without digging into that wrapper, and it ties every caller to it instead of to plain RxJava. The network layer should hand back standard RxJava `Observable`s, and callers should attach their `BaseObserver` with the ordinary `subscribe` call. Every helper should keep reporting results and failures through `OnResultListener` exactly as it does today.

Every helper in `QbSubscribeUtils` follows the same pattern. It calls a `QBSubscribe` method such as `ExaminationQueryChapterNew`, `KnowledgePointGet` or `ExaminationReset`. It then passes an anonymous `BaseObserver` built with the `Context` to `.c(...)` on the result. Nearly all of these observers report failure by calling `onResultListener.success(null, true)`. So callers see one callback, and a null payload plus a flag tells them something went wrong. The comment in `getChapterList` says failures go through `success()` on purpose. The comment in the first branch of `getAskList` says that branch shows no toast and leaves error handling to the caller.

The underlying problem is the return type. `QBSubscribe` methods return `repository.RxObservable`, and `ApiService` declares its endpoints as `g_2<...>`. Both names are unclear. The methods callers use on them, `.c` here and `.b` in presenters like `QACollectPresenter`, say nothing about what they do. I'm switching `ApiService` and `QBSubscribe` to `io.reactivex.Observable`. Once that is done, `.c` no longer exists on what these helpers receive, so this file stops compiling until each call becomes `.subscribe(...)`.

I could leave the wrapper in place and give it a readable alias, or put an adapter between `QBSubscribe` and its callers. Either one keeps a second observable type alive for no gain. Going straight to RxJava's `Observable` lets every caller use the standard API. It also means `compose(compose())` in `QBSubscribe` works on a type whose behaviour is documented. The cost is that every call site across the project has to change together. That includes this file, `QAPageFragment`, `QACollectPresenter` and probably many other presenters and utilities.

Several things need a check before I trust a mechanical rename. `BaseObserver` has to implement RxJava 2's `io.reactivex.Observer`, or `subscribe(observer)` won't resolve to the overload that hands the observer through. The two constructors also need checking: the `Context` form used here and the `disposables` form used in presenters. Presenters used `.b` and this file uses `.c`. Those were probably two entry points for the two kinds of observer. I need to confirm that any extra behaviour they had now lives inside `BaseObserver` itself or in `compose()`. That could be disposal tracking, a loading dialog tied to the context, or scheduler switching. If either method did more than plain subscription, a bare `subscribe` would silently drop it. Retrofit also needs an RxJava 2 call adapter registered, or endpoints declared as `Observable` will fail when they are first called.

A couple of details in this file need care. `clearRecord` and `manualJudge` use the raw `HttpResult` with a raw `OnResultListener`. `subscribe` on `Observable<HttpResult>` with a `BaseObserver<HttpResult>` should still type-check, though with the same unchecked warnings as before. `getChapterList` has a two-mode overload that picks between `ExaminationQueryChapterNew` and `ExaminationQueryPreviouslyNew`. Both branches need the same change so neither is left calling the old method. The same goes for the two branches of `getAskList`.

For tests, the first bar is that the whole project compiles with no remaining calls to the old wrapper methods. Beyond that, a test should stub a `QBSubscribe` call to emit a successful `HttpResult` and check that `onResultListener.success` receives the payload. It should also stub an error or failure response and check that the listener gets `success(null, true)`. Running one helper per `BaseObserver` constructor style would show that disposal and any UI side effects still happen after the switch to plain `subscribe`.